The tracking number screen's presenter is out of step with the order model and event classes: it still looks up the shipped status's API name through a registry, passes the scanner flag under an outdated argument name, and reads the order's id through an outdated property. It should build again and behave exactly as before when shipping an order.

Right now the presenter builds an UpdateOrder by asking FulfillmentStatus.StatusRegistry.nameOf for the API-format name of FulfillmentStatus.Shipped. It posts OrderTrackingNumberUpdated with a named enteredByScanner argument. In onFulfillmentStatusUpdated it matches event1.order.id. The model and events now use other names: the status gives its own wire name through jsonName(), the event parameter is isFromScanner, and the order's identifier is orderId. The same kind of renaming runs through the adapter and the order details fragment. So this is mostly mechanical. I keep the named argument for the event because it makes the scanner flag obvious at the call site. The handler in the orders package passes its arguments by position, so it is not affected by the rename.

The main risk is a change in values, not in names. Shipped.jsonName() probably must return the same string the server accepted from the old registry lookup with NameFormat.API, so I still need to check that. matchesOrderId must still get the same identifier it got from id. Everything else in the presenter stays as it is: the ShipOrderErrorHandler wiring, orderId = null on the tracking event, and the hide-controls and CONFIRM feedback path. A test should pin three things. The outgoing fulfillmentStatus string should equal the API name for Shipped. A status-updated event for the presenter's order should clear the pending value and show CONFIRM. The tracking event should carry the scanner flag it was given.